The open-class booking test in TabSchoolFragmentTest finds the "Open class - Numbers" row and clicks its Book button wherever the row happens to sit. A real user scrolls the row into view first. The test should do the same, so it checks booking under the conditions users actually meet.

Right now the test builds SquareActivity and finds the rv_openclass RecyclerView. It walks the recycler's children, collects each row's texts, and grabs the yuyue TextView from the row showing "Open class - Numbers". Then it asserts that the button is drawn and reads "Book", and clicks it. The row is never moved from its initial layout position. That could be at the bottom edge or half clipped, which a finger would not tap without scrolling first.

I'll keep a reference to the matched row itself, not just its button. Then I scroll the recycler by the row's top minus a third of the recycler's height, which brings it up near the middle. I idle the main looper so layout settles, and only after that pull yuyue from the row. Reading the button after the scroll matters because the drawn check and the click should reflect the post-scroll state. If the row is never found, the scroll step probably fails with a null pointer before the drawn assertion is reached, so the earlier shownOnceListed check needs to guard that.